Two things misbehave. First, every phone-state broadcast makes the call receiver register another call-state listener, so listeners pile up and per-call details, such as the caller's number, are forgotten between broadcasts. Second, editing a reminder attaches another alert to its calendar event each time, so edited events collect duplicate alerts. On Android 4.1.1 an edited event is deleted and created again, and that new event must still get its alert. Both behaviours need fixing and need tests, so that repeat broadcasts and repeat edits leave exactly one listener and one alert.

Today `AllCallDetectReceiver.onReceive` builds a new `CallHelper` from the context it is handed on every broadcast. It creates a new `CallStateListener` from that helper and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Only the static ringing and picked-up flags carry over between broadcasts. Instance fields such as `inNumber` and `outGoingNumber` start empty each time. Every broadcast also adds one more registered listener, so a single call state change can reach several listeners, each with its own partial view of the call.

My fix keeps one helper in a static field of the receiver. I build it on the first broadcast from `context.getApplicationContext()`, so it does not hold the receiver's short-lived context, and I call `listen` only on that first broadcast. I could instead make every field static, or unregister the previous listener with `LISTEN_NONE` before registering a new one. Either way I would still have to keep something across broadcasts. One long-lived helper that owns one listener is simpler, and its instance fields carry over on their own. The class comments that describe a fresh helper per broadcast have to be updated to match.

The new receiver test sends two `ACTION_PHONE_STATE_CHANGED` broadcasts and uses `assertSame` to check that the shadow TelephonyManager still holds the listener captured after the first one. Between the two broadcasts it drives RINGING with 5550101, and after the check it drives IDLE. It expects the next started activity to carry that number under `MainActivity.CALLER_NO`, which shows the kept helper's state reaches the missed-call handling. I clear started activities before ringing so an earlier launch is not picked up. One edge case needs a look: the static helper outlives a single test. If an earlier test in the same JVM already created it, this test's fresh TelephonyManager may never get a listener, and `assertSame` would then compare two nulls. I need to confirm how the suite isolates that static state.

For reminders, the existing update test expects an insert into `CalendarContract.Reminders` with event id 8 on every edit, and that is exactly the duplicate alert. After the fix, an edit updates the event's title and description but inserts nothing, because the event keeps the alert it was created with. So the assertion becomes that the insert list is empty. The edit path in the reminder code probably needs the matching change, and I still need to check it.

The 4.1.1 case differs. There the event is deleted and inserted again, so it gets a new id and loses the old alert. In the test I set `ShadowBuild.setVersionRelease("4.1.1")` and edit once more. I then expect a delete of event 8's URI, and a Reminders insert at index 1 whose `EVENT_ID` equals the new calendar event id read back from the database. Index 0 is presumably the new event's own insert.

Because that edit now produces a delete, the later deletion of the reminder tied to event 7 becomes the second delete statement rather than the first. I shift that index so the test still checks the same URI.